TurnCardPropertyGetter still implements the old ValueSource interface and takes its state as SvgSource. The view layer is moving to ValueProvider and ViewState, so this class should follow and keep compiling and behaving as before alongside its sibling getters.

Today TurnCardPropertyGetter implements ValueSource, and its getValue(SvgSource viewState) switches on kind. Depending on the kind, it casts the state to a concrete type and reads from it, or in the trip-pager case acts on it. SvgSource is a poor name for what is really the view state. TurnCardValueGetter, StateQuery, ContextCondition and NavigationStyleFunction are moving to a ViewState parameter at the same time, and the turn-card getters are also moving to ValueProvider. So this class needs the same interface and parameter type, or its override will no longer match.

I will only swap the imports, the implemented interface and the parameter type of getValue. The switch body and the casts per kind stay as they are. Each kind still throws ClassCastException if it gets the wrong state, and the class comment already warns about that. The callers that register these constants as value providers probably need a look. A test should check that each constant still returns the same value, or hides the pager, when given the state type its kind expects.